The in-ride screen's tooltip over the payment row can show the text of any tutorial the server returns, not just the in-ride tip tutorial. Since it points at the payment row, only the in-ride tip tutorial's text should appear there. Other tutorials should be left out.

Right now HintsFetcher copies every entry of hints.tutorials into the RideViewModel state. The pages use that state to place a tooltip bubble at the payment row. When the server sends several unfulfilled tutorials, the bubble may end up telling one that has nothing to do with tipping. I'll filter the list in HintsFetcher so it keeps only entries whose key value equals Hint.inRideTipTutorialKey. That keeps a single choke point and means the view code doesn't have to guess which entry to use. Fulfilling through tutorialFulfill should still drop the tutorial, as before. A null tutorials list still falls back to empty, and so does one that lacks the tip key. In both cases the tooltip probably shouldn't show, which is worth checking in the page code. I'll update the doc comment to match.

The screen test needs tightening. It currently accepts any tutorial value that isn't a key. Instead it should require that the text of HintEndpoints.tutorials at Hint.inRideTipTutorialKey appears in the bubble.